The recording job misbehaves in several failure paths. If the user closes the confirmation dialog instead of clicking a button, the code crashes on a null response rather than treating it as "No". When eject-after-burn is enabled but no recorder is available, the eject step dereferences null. And when copying a file into the image directory fails, the error is only logged, so the job keeps going and lists a file that was never copied. All three should fail or cancel cleanly.

Right now the dialog handler reads `optionPane.getValue()` as a String and calls `response.equals(options[1])`. If the user closes the window, that value is probably null, or at least not one of the options, so I get a NullPointerException or the job goes on as though they agreed. I'll flip the check to `!options[0].equals(response)`. It is null-safe, and anything other than an explicit Yes sets `cancelled`, which is the right default for a confirmation. The existing early-return and cancel-cleanup flow stays as it is.

After `writeToDisc`, the eject call runs whenever `settings.isMarked()` is true. I'll also require `recorder != null` so a missing recorder doesn't throw there. I can't tell from this spot whether writeToDisc already fails without a recorder, so the guard is cheap insurance.

`copyFile` catches IOException, logs it, and returns normally. The caller then adds the target to `copiedFiles` even though the copy failed. I'll rethrow as a RecorderException carrying the source path and the original cause, and mark the method `@SneakyThrows` so the signature and callers don't need checked-exception plumbing. It only needs that if RecorderException is checked, which needs a look. The finally block still closes both streams. The comment at the call site must be updated, since it currently documents the old swallow-and-list behaviour.

Tests should pin three things. Closing the dialog with a null value cancels the job. Eject with no recorder doesn't throw. A copy failure fails the job and leaves the file out of the list.